When a user pulls to refresh the match plans screen (SportCompetitionSchemeActivity) and the expert server cannot be reached, the refresh header keeps spinning. It never goes away, and the user has no sign that the refresh is over. A failed load should end the refresh the same way a successful one does, so the screen returns to its idle state after the error toast. The same problem exists on the sports expert tab.

In SportCompetitionSchemeActivity the load that a pull-to-refresh starts hands its errors to a plain ErrorToastConsumer. That consumer shows the toast and does nothing else. As far as I can tell, only the success path ever ends the refresh, so on failure binding.ptrFrameLayout is never told to complete and stays refreshing. The progress dialog is probably never dismissed either. The least invasive fix is to subclass ErrorToastConsumer inline at this call site. It calls super.accept so the toast still appears, then dismissProgress() and refreshComplete(). I would rather not make ErrorToastConsumer itself know about PtrFrameLayout, because many other callers share it and most have no refresh header. SportsExpertFragment has the same gap, so its error handler should call refreshComplete in the same way.

For the test in ExpertScreensTest, I open the activity with createIntent(app(), "4", ""). Then I use reflection to swap ExpertHttpManager's apiService for a Proxy of ExpertApi that returns Observable.error(new IOException("offline")) on every call. After pullToRefresh on the frame, the test asserts that isRefreshing() is false. The field must be reset to null in a finally block so later tests get a fresh service. I am assuming that nulling it makes the manager rebuild the service lazily, and that still needs a check. The existing pullToRefresh helper should be enough to drive the gesture here. I also need to confirm that it runs the header's posted tasks far enough for the frame to settle.